The state collectors for the "Mine" download and collect screens toggle the visibility of the tabs view and the header toolbar. Every one of those toggles has to cast the binding field to a nullable View first, because the bindings type these views as Object. The casts repeat throughout the event branches, and they make the code noisy and easy to get wrong when a new state is added. I want these visibility toggles to read like the plain list and animation ones, with no change in which views show or hide for each event.

Today, in DownloadStateCollector, each MineDownEvent branch writes `(view.binding?.content?.tabs as View?)?.isVisible` and the matching toolbar line. The first-data and load-more branches hide both views. The empty branch shows tabs and hides the toolbar. The first-page error branch hides tabs and shows the toolbar. The cast is needed because these two binding properties are held as Object, so the androidx `isVisible` extension on View is not resolved for them directly. The list and animation bindings are typed as views, so those lines need no cast. MineCollectView.initFlow has the same pattern over the same binding shape.

I do not want to retype the binding fields, since that would mean touching generated or shared binding classes. I also do not want to pull out a helper function that takes a nullable Any. Instead I will declare a private extension property `Any.isVisible` at the bottom of each file, with a getter and setter that cast `this` to View and delegate to View's own `isVisible`. Call sites then become `binding?.content?.tabs?.isVisible = false`. Because the property is private, it stays inside the file and does not put an `isVisible` on every Any across the project. On real View receivers, the more specific View extension should still win. The null-safe chain is kept, so a null binding is still a no-op, just as `as View?` gave before. A non-View value would still throw ClassCastException, the same as before.

The same extension goes into the collect-screen file. While I am there, the MineCollectEvent data events get two-argument constructors and component1/component2, so the view can destructure `(list, hasNext)` and the ViewModel can stop passing the `0L, 4` and `0L, 2` default masks. A test should check, for each event type, that tabs and toolbar end up with exactly the same visibility as before.